Launching the activity an intent names takes the same unchecked class lookup and cast in two places: the test screen helper and the app-start driver. I want one shared way to do it. Separately, settling should stop resetting the AsyncTask executor on every call.

Today `next` settles, takes the last started intent, and turns its component class name into a class with `Class.forName` behind an unchecked cast before calling `launch(Class, Intent)`. `AppStart.open` repeats the same cast with its own `@SuppressWarnings`. I'll add a `launch(Intent)` overload on `Screens` that does the lookup once and carries the suppression. `next` and `open` then both call it, and the annotation comes off `open`. The intent must name a component, as it must now. A missing component or unknown class fails the same way as before, through a null component or `ClassNotFoundException`.

`settle` also calls `ShadowPausedAsyncTask.overrideExecutor(background)` on every call, before its rounds of `background.runAll()` and main-looper idling. I'll drop that call from the loop helper. I still need to check that the override is installed once wherever the tests set up. If it isn't, AsyncTasks would go to the default executor and `runAll` would never drain them. A test should pin that `next` still returns the started activity and that background work still completes during `settle`.